In the search screen, tapping a suggestion or a history entry runs the search and then writes the chosen text back into the search box. Writing that text triggers a fresh suggestion request for text the user has already committed to. This is wasted network traffic, and the stale suggestion list can come back over the results. Selecting an item should search only, with no new suggestion lookup.

The text watcher on `editText` handles every change. When there is text, it strips spaces into `key`, calls `searchKey(key)` to fetch suggestions, shows the delete icon and calls `showListView()`. The item-click handler sets `key`, calls `searchDataByName`, and then calls `editText.setText(key)` so the box shows the chosen term. That `setText` goes back through the watcher, and the existing comment says it sends a suggestion request. This happens in the title branch and in the `getType() == 0` branch. I could detach and reattach the watcher around `setText`, but that would also skip the other watcher work (delete icon, list view, `key` reset), and I want to keep that work. So I am adding a boolean field, `skipSuggest`, that guards only the `searchKey` call. I set it just before `setText` and clear it just after, and I fix the comment to match.

This relies on `setText` calling the watcher synchronously. I expect it does, since `TextWatcher` callbacks run inline, so the flag is back to false before any typing. The watcher still strips spaces from `key` after the search has used the raw title, which is unchanged. A test should check that tapping a suggestion or history item makes no `searchKey` call, and that typing afterward still fetches suggestions.